The level editor exists in the code but can't really be used. Nothing on the desktop menu opens it. When it does show, it doesn't receive keys, clicks or gestures. Its shortcuts check old key numbers, so Escape, End, Insert and the function keys do nothing under the libGDX version we build against. Rotating objects also goes through the wrong field.

On desktop, a designer should be able to open the editor from the menu, use all its shortcuts and the mouse, and rotate objects. They should also be able to press P to try the level in place and R to return to the level as saved.

Right now show() calls super.show() and then builds the walls, but never routes input to the screen. The class implements GestureListener and has keyUp/keyDown/touch handlers, yet nothing wraps it in a GestureDetector or registers it as the input processor. Tap, pan and fling never fire, and keys probably land wherever the previous screen left them. The world's contact listener is also not pointed at the editor. Test play needs contacts, so show() has to claim them too. The way back to the game screen then hands contacts over again. So show() sets an InputMultiplexer with a GestureDetector(this) first and the screen itself second, and sets game.world's contact listener to this.

The keys are the subtler problem. keyUp compares raw integers: Escape as 131, End 132, Insert 133, and F1 to F12 as 244 to 255. libGDX 1.10.0 uses Android numbering for these: ESCAPE 111, END 123, INSERT 124, F1 to F12 131 to 142. I could rewrite every comparison to use Keys constants, but there are many of them and the risk of slipping one is real. Translating once at the top of the desktop branch keeps every existing comparison valid. The order matters, because the numbering ranges overlap. F1 now arrives as 131, which the old code would read as Escape, so the translation has to run before any comparison. Mapping Escape to 131 while F1 maps to 244 removes the collision. Every other key code is the same in both numberings, so it passes through unchanged; 129 is one example.

Test play is missing entirely, so I'm adding a start and a reset. Both fade game.clearColor toward the background colour over 0.3 s with Quad.INOUT. Their tween callbacks do the real work. On start, the callback sets playing and spawns the first ball through retry(), and each ball uses up one ring. On reset, the callback frees the balls, empties the links, fades back through animateReset() and reloads the saved level. Reset also clears launching up front so a ball in flight stops being driven. keyUp takes P only when not playing and R only when playing, and returns right after, so those presses don't fall through to other shortcuts. I'm also moving the empty endLevelTween and bounceTween callbacks, the dropTween callback that sets launching, and the query callback out of their inline anonymous bodies into separate callback classes, so they sit alongside the new start and reset callbacks. Their class names are unclear, but their behaviour stays as it is.

The object holding an orientation in degrees now calls that field rotation, which fits the existing startRotation. So the chain drawing, the rotate-left and rotate-right shortcuts, and the angle stack push all read and write rotation. Body-backed objects still convert the body angle using 57.295776 per radian. Others step by 5 degrees, and the status message reports the new value.

Elsewhere, the menu's keyUp should open the editor on E, on desktop only, since the editor depends on a keyboard and mouse. GameScreen should apply its mode and level when it shows rather than when it is entered. That way the editor's way back, which enters without a start, picks up the current level cleanly.

A test should drive the real path. It presses E on the menu and checks the editor is showing. It sends libGDX 1.10 codes for Escape, Insert and F-keys through keyDown/keyUp and confirms the shortcuts act. It presses P and waits for playing and a spawned ball, then presses R and waits for the saved level to come back. It rotates a selected object and reads rotation back. Anything the test saves should be deleted from data/levels and from the game's level list afterwards.